The two network sync message classes in the variables file, the saved-data one and the player-variables one, are each written as a mutable-looking class. Each has a private final data field and two constructors, one of which depends on the domain object (SavedData or PlayerVariables). That couples the wire message to the source type and adds boilerplate. I want each message to be a plain value that carries only its CompoundTag, with callers handing it the serialized tag. The wire format and what gets synced should stay the same, so clients keep behaving exactly as they do now.

Today SavedDataSyncMessage and PlayerVariablesSyncMessage are hand-written classes with a private final CompoundTag data. Each has one constructor that reads the tag from a FriendlyByteBuf. The other constructor takes the domain object and serializes it: for saved data it calls m_7176_ on a fresh CompoundTag, and for player variables it calls writeNBT. So the message decides how its source is serialized. That is why it has to know about SavedData and PlayerVariables even though all it carries over the wire is a tag.

I'll turn both into records with a single CompoundTag data component. The FriendlyByteBuf constructor stays and delegates to the canonical constructor with the tag read from the buffer, so the decoder registration that takes a buffer-constructor reference keeps working. The domain-type constructors go away. Every call site then has to serialize before constructing the message. There are three senders. syncData in MapVariables passes this.m_7176_(new CompoundTag()). The login handler passes MapVariables.get(...) followed by the same m_7176_ call. syncPlayerVariables passes this.writeNBT(). Because the serialization calls are the same ones the removed constructors made, the bytes written by the static buffer methods should not change.

A record gives me a data() accessor in place of the private field. The buffer encoder and the handler currently read message.data, which as field access still resolves inside the enclosing class because records keep a private final field of that name. Switching them to data() would be cleaner, and I still need to check those bodies to confirm they compile. Records are implicitly static and final when nested, which matches the old static class use. They also gain equals and hashCode over CompoundTag, but nothing should depend on message identity. Records need Java 16 or later. The pattern-matching instanceof already used in syncPlayerVariables suggests the toolchain is new enough, but I'll confirm the source level.

To test this, I'd round-trip each message through a FriendlyByteBuf. Encode with buffer, decode with the buffer constructor, and assert the resulting data() equals the original tag. I'd also check that a client receiving the saved-data message after login or after syncData ends up with the same access_range, EffectsBool and coordinate_string values the server holds. The same goes for player variables such as sync_request and bench_in_range after syncPlayerVariables. Nobody should be able to tell the difference at runtime.